The pager adapter that serves the riding-log and favourite detail screens extends an opaquely named base class, f1_2, and overrides methods called c, d and f. This makes it unclear which adapter contract the class fulfils. It is also fragile: if the base class exposes its real method names, these overrides stop taking effect. The adapter should plainly extend the AndroidX FragmentPagerAdapter and implement the standard page-count, page-title and page-item methods. The page titles need to keep coming from the detail fragment's context under that fragment's current field name. Page behaviour for each mode must stay exactly as it is today.

Right now RenbeRiaPagerAdapter extends f1_2 and implements c() for the page count, d(int) for titles and f(int) for the fragment at a position. The code's own comment already calls f the method that "builds" the pages. For mode 0, the titles come from RenbeRiaDetailFragment.attachedContext resources: summary, graph and anime tabs, with null for any index out of range. The bodies are a reasonable fit for a FragmentPagerAdapter. The problem is the names. They do not read as the framework contract, so anyone maintaining the class has to work out what c, d and f mean, and any mismatch with the real base class breaks paging without a sound.

I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem, keeping their switch bodies as they are. Adding wrapper methods that delegate to the old names would also work, but it would only keep the confusion alive. The detail fragment's context field now seems to be named context rather than attachedContext, so the mode 0 title lookups have to use that name. That is probably part of the same cleanup in the fragment's file, and I still need to confirm it there.

Other callers need a look. Any code that calls c(), d() or f() directly has to switch to the new names. The constructor call to super with the FragmentManager and its behaviour flag should be checked against FragmentPagerAdapter's signature. A test should pin down that mode 0 reports its three pages and the expected titles in summary, graph and anime order. It should also check that an out-of-range title index returns null, and that getItem returns the same fragment types per mode as before.